Every background job started through ThreadHelper.executeWithCallback goes to one shared pool, so two jobs from the same feature can run at the same time and finish in any order. Work that must not overlap, such as successive account or database steps, has no way to ask for that. Callers want to mark related jobs so that they run one after another on their own named worker. Everything else should behave as before, and the existing callers of both ThreadHelper classes must keep working.

Today the real logic sits in com.pelbevik.utils.threadhelper.ThreadHelper. It runs each Executable on a cached daemon pool of threads all named "ThreadHelper", catches any Throwable and turns it into its message (or toString), and then hands the result to the listener. A UI listener gets it through a lazily created main-looper Handler; any other listener gets it on the worker thread. The navgroup ThreadHelper is only an empty subclass of it. I want the choice of thread to come from the listener. That uses the navgroup Executable and NotifyListener types, and NotifyListener probably needs a thread-tag accessor added. So I move the implementation into com.pelbevik.tbulu.navgroup.utils.ThreadHelper and make the utils class an empty subclass of it. Old call sites still reach executeWithCallback by inheritance. Delivery through deliver() stays the same.

For a tagged listener I lazily create a ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded queue. Its daemon thread is named after the tag, so jobs run in order and an idle thread goes away. The lookup is synchronized so that two callers cannot create two executors for the same tag. A null listener or a null tag falls back to the shared pool. A test should pin down that the job runs off the main thread, that a UI listener's onSucceed runs on the main thread and is followed right away by onPostExecute, and that a thrown exception reaches onError as its message.